In the shake-shake presenter, the success callback for sending shake longbi results names its parameter after a different result type (shakeShakeResultBeen) even though it receives a SendShakeLongbiResultBeen. The misleading name is confusing to readers. The parameter should be named to match the type it holds.

Right now the Consumer for SendShakeLongbiResultBeen has an accept method whose parameter is called shakeShakeResultBeen. If mView is non-null, it passes that value to mView.sendLongBiResult. The name looks copied from a shake-result callback. Anyone reading this handler could think it gets a shake-shake result rather than a send-longbi result, and mix the two flows up. That is the whole problem. The behaviour itself is correct.

The fix is a plain rename of the parameter to sendShakeLongbiResultBeen. Its one use in the sendLongBiResult call changes with it. The null check on mView, the threading via observeOn(AndroidSchedulers.mainThread()), and the Throwable consumer stay as they are. The name is local to this anonymous class, so nothing elsewhere needs to change. Nothing here calls for a new test, since behaviour is unchanged. A successful compile and the existing flow still delivering the result to the view is enough.